The banner pager adapter takes its click callback through a constructor parameter called `param`. The name says nothing about its purpose, so call sites read as `param = ::navigate`. The parameter should get a name that says it is the handler run when a banner is tapped. Behaviour must not change.

In `BannersAdapter` the last constructor argument is an optional `(Banner) -> Unit` named `param`. `instantiateItem` wires it to each image view's click listener as `param?.invoke(banner)`. The name is opaque. Callers pass it by name, and `param = ::navigate` does not tell a reader that this is a tap handler. I am renaming it to `onClicked`, which follows the usual Kotlin convention for callbacks. I am not turning it into an interface or a setter, because a nullable lambda with a null default already fits the way it is used.

Because callers use named arguments, the rename breaks them at compile time, so every one has to be updated. These are `BannersDelegate` and `BannersView`. The other `BannersAdapter`, which takes an `ImageLoader`, gets the same rename so the two stay consistent. Call sites that pass the argument by position would not break, and that is fine. The null default still means no click action. A test should check that tapping a banner page calls `onClicked` with that banner, and that nothing fails when no callback is passed.